On the update-itinerary screen, loading more pages of favourites only refreshes the list, and the map stays out of step. After a later page arrives, the map should show markers for every card now in the list, so the list and the map agree.

In initializeAdapter, the "first" load builds the adapter and requests the map, and the markers are probably placed from favcards there. For any later page, the method only calls adapter.notifyDataSetChanged(). The updated comment holds that setIti has already emptied the cluster manager by then. So the list grows while the map loses its clusters and nothing is put back. I have not confirmed that setIti clears the cluster manager in every path, and that needs a look. Rather than adding markers only for the new page, I clear mClusterMarker and call addMapMarkers() again for the whole favcards list. Adding only the new cards would leave the earlier cards missing once the cluster manager is emptied.

Clearing mClusterMarker first stops stale or duplicate entries from building up across pages. This matters because other code indexes into a similar list by position, as FavouriteFragment does with its own mClusterMarker when removing with position - 1. A test should load two pages, then check that the map marker count and the size of mClusterMarker both equal favcards.size(). It should also check that the first-load and empty-state paths still behave as before.